The one-key door-open shortcut and the home tab each work out on their own which gate to open for the current room: the saved gate if the room still has it, otherwise the first. Both should take the answer from one shared place so they cannot drift apart.

Today ShortCutService reads the saved gate id for the room and scans the house's gates with a flag, comparing gate_id strings against String.valueOf(gateId). If nothing matches and there are gates, it falls back to the first gate's id. HomeFragment.bindGates repeats the same loop and fallback to set selectedGateIndex. It is duplicated logic, and the comment in the service already says it has to mirror the home tab. I am moving it into AppConfig as getOpenDoorGateIndex(roomId, gates). It returns the index of the saved gate, or 0. Both callers can then index into the list. The service only needs the id, but the home tab needs the position, so an index serves both.

Edge cases: the helper assumes a non-null list. The service already calls gates.size() without a null check, and bindGates only calls it after its own null and empty guard. With an empty list the service keeps the saved id, or -1, as it does today. A test should cover three cases: a saved id of 12 matches "12"; a missing or stale id gives 0; and the service and home tab pick the same gate.